When a launch configuration context is built for a main file whose name has no dot (no extension), computing the default SWF output path fails instead of producing a sensible name. A dotless file name should be handled gracefully, using the whole name plus ".swf".

Right now, when the selection resolves to a file, LaunchConfigurationContext takes mainclassName from file.getName() and derives the default SWF output by calling mainclassName.substring(0, mainclassName.indexOf(".")) and appending ".swf". For "Main.mxml" that gives "Main.swf". But if the name contains no dot, indexOf returns -1 and substring(0, -1) throws StringIndexOutOfBoundsException. Building the launch context then fails outright on a perfectly legal file name.

I want to compute the dot index once. When it is negative I use the whole name, and otherwise I keep the current cut at the first dot. That leaves behavior unchanged for every name that worked before, including multi-dot names like "Main.test.mxml", which still become "Main.swf". I am deliberately not switching to lastIndexOf, because that would change output names people already rely on. A name that starts with a dot yields an empty base and ".swf", same as now. I also update the comment. A test should pin "Main.mxml" to "Main.swf", "Main" to "Main.swf", and "Main.test.mxml" to "Main.swf".